The channel calls in ChannelTask (followChannel, updateChannel, unfollowChannel) take the project's own app.concurrent.CoroutineContinuation. They should take Kotlin's standard kotlin.coroutines.Continuation instead, so they line up with the other repositories and tasks that are moving to the standard coroutine types.

ChannelTask extends CoroutineBuilders. Each of its three suspend-style methods hands a request lambda and the caller's continuation to runApiCall and returns the result. The only problem is the parameter type. It is the in-house app.concurrent.CoroutineContinuation, while AccountTask, EventApi, UploadTask and the DAOs are all switching to kotlin.coroutines.Continuation. If this class keeps the old type, callers that now hold a standard Continuation will no longer compile against it.

The change is a matter of type only. I swap the import and the three parameter types and leave the bodies alone. I am not adding generics to the signatures, since the sibling classes use the raw Continuation too. Before I finish, I need to check that runApiCall in CoroutineBuilders already accepts a kotlin.coroutines.Continuation. I also need to check that DonationFetchCall, UpdateMyChannelCoroutine and FetchByNameAction are built on the standard SuspendLambda. If they are not, they will need the same treatment ProfileUrlUpdater gets. A compile of the module plus one call through followChannel should confirm that the continuation still reaches runApiCall.